When a slab and coil are extracted from the reheating furnace and no furnace row exists yet for them, PosSaveOutHeatFurnace fails to record the extraction correctly. A first extraction should still write the furnace record, with the extraction employee captured, so the extraction result is not lost.

In PosSaveOutHeatFurnace, one branch runs only when TBH02_REHEATFUR has no row for the slab and coil. The comment there says the record is then written by the UIH020020_02 insert rather than updated. Even so, the branch calls rowset0.next() and reads RHF_STAT from that row. That row cannot exist in this case, so the read probably fails or returns nothing usable, and the insert never goes through properly. Looking up state that is known to be missing is wrong. I'll set RHF_STAT to "1" in that branch, a fixed initial status, and let the existing insert write the record.

I should check that the rest of the path does the right thing after the insert, since my test expects a stored status of "2". The H02Test case sets up a slab and coil with no furnace row and calls the service with the shift-1 employee U2E. It then checks that the stored RHF_STAT and EXT_EMP_ID read "2|U2E".